The retail-service category list (NormeRioListMainFragment) opens an order bottom sheet and hands it a callback built from itself. The shared callback class only takes the welcome screen or the sale-page category list, so this screen can't supply one. The order sheet on this screen should report the user's chosen sort order back to the list, as it already does for the sale-page category list.

Today the callback class a_2 has two constructors. One takes a WelcomePageActivity and is kind 0, for the Play update check. The other takes a TelreMexFragment and is kind 5, the sale-page list callback whose sheet reads the list back from b. NormeRioListMainFragment already calls a_2(this) when it sets the order-selected listener, but no constructor accepts that fragment. I'll add a constructor for NormeRioListMainFragment with a new kind, 25, and extend the class doc to say kind 25 serves the retail-service category list. I'm using a new kind rather than reusing 5 so the dispatch never casts b to the wrong fragment type.

Any SalePageListCallback method that switches on a probably still needs a kind-25 branch that casts b to NormeRioListMainFragment; I need to check that. Alongside this, the fragment reads orderState?.order?.getOrderType(), and TelreMexState holds isOnline plus a nullable order. A test should confirm that choosing an order on this screen reaches NormeRioListMainFragment and does not reach TelreMexFragment.